The backup status card view model talks to its model through two media-related calls whose names don't match the rest of the model's API. Call logs, messages and contacts each have a "sync enabled" check, but media uses a "data class selected for backup" check. The pending-count lookup is also called "consolidated" even though callers just want the pending counts. The view model should use the model's current, consistently named media-sync check and pending-count lookup, so the card reads uniformly and keeps compiling against the updated model. Card behaviour should not change.

BackUpStatusCardViewModel asks backUpStatusCardModel whether media is part of the backup in four places, all through isMediaDataClassSelectedForBackup. The first is hasDataClassSelected, where it is OR'd with isCallLogsOrMessagesSyncEnabled and isContactsSyncEnabled. The second is refreshPendingItems, which only scans local media when media is on. The third is the upload progress path, which reads digitalVaultBackUpService.getUploadedFilesCount. The fourth is onMediaChanged, which shows the scanning state and refreshes when nothing is pending. The view model also calls getConsolidatedPendingCount in two places: the branch that runs when backup is not finishing, and the asynchronous block launched on contextPool.defaultDispatcher when isPendingCountUpdated is set. Both callbacks map the two longs to mediaItemCount and pendingMediaCount.

The model is being renamed so that media follows the same "sync enabled" naming as the other data classes, and the pending-count getter drops "consolidated". Once that happens, these call sites no longer compile. I'm switching every occurrence to isMediaSyncEnabled and getPendingCount rather than keeping forwarding aliases on the model. Aliases would leave two names for one concept, and that mismatch is the whole reason for the rename. The callback shape stays the same, a media pending value and a device-backup pending value, so the lambda bodies, the toInt conversions and the comment about a consolidated total of 0 keeping the earlier total can stay as they are.

The main risk is meaning. I'm assuming isMediaSyncEnabled answers the same question the old check did, and that getPendingCount returns the same pair in the same order. If the new check also looks at something like a global sync toggle, then hasDataClassSelected, the scan in refreshPendingItems and the scanning state in onMediaChanged could change. I still need to read the model's implementation to confirm they match. I also need to search the project for any other callers of the old names, probably in tests or other view models, and update them too.

For tests, I want to pin down that hasDataClassSelected returns true when only media sync is enabled. refreshPendingItems should call localMediaManager.scanPendingItems only when media sync is enabled. onMediaChanged should trigger showScanningState only when hasPendingItems is false and media sync is enabled. Both pending-count call sites should assign the first callback value to mediaItemCount and the second to pendingMediaCount. Mocks of the old method names have to be renamed to match.